The generated binding classes for the search screens, activity_search_map among them, are written against an in-house binding interface (LayoutBinding) and a child-view lookup helper (ChildViews) instead of the standard AndroidX view binding types. Because of this they don't fit code and tooling that expect androidx.viewbinding.ViewBinding. We want these classes to be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now ActivitySearchMapBinding implements LayoutBinding and finds each child with ChildViews.find(id, rootView). It looks up mMapView, mToolbar_return, mToolbar_search, tv_tip and tv_title in that order, casts each result, and breaks out of the missingId block on the first null. main is just rootView cast to RelativeLayout, not a lookup. The class itself is fine. What's wrong is that it depends on two in-house types. AndroidX already supplies the equivalents: the ViewBinding interface and ViewBindings.findChildViewById. The same swap is needed in the sibling binding classes in this package, such as ActivitySearchUserDetailBinding, ActivitySearchSettingsInfoBinding and ActivitySecretSearchBinding, so the package stays consistent.

I'm keeping the change mechanical. I'll replace the two imports, change the implemented interface, and rewrite each lookup call. The argument order flips, with rootView first and id second, so I need to check every call site. I'm not going to restructure the labelled-break pattern or touch the casts. A wrong-type view should still fail with a ClassCastException, and a missing id should still report only the first absent view. Before relying on it I still need to confirm that ViewBindings.findChildViewById searches the same scope ChildViews.find did, meaning descendants of rootView. I also need to confirm that LayoutBinding's contract, probably just getRoot, matches ViewBinding's.

The build needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. Any callers typed against LayoutBinding have to move to ViewBinding. For tests, inflating activity_search_map should give non-null fields with main the same object as getRoot(). Removing a single id, for example tv_tip, should produce the missing-view error that names that id.